The QuickEnter class has some small readability problems that we want tidied without changing behaviour. The init-event path reads a channel type into a local that nothing uses. The channel callback copies three enum ordinals into throwaway locals, while the permissions callback next to it passes them inline. In the real-name success handler, the JSON object is called `hasRealName`, which reads like a boolean and is easily confused with the `isRealName` flag taken from it. Please remove the noise and make the names say what they hold, so the class is easier to follow.

In the init-event path, the method returns early if `bInitEvent` is set. Otherwise it calls `Extend.getInstance().getChannelType()` and stores the result in `cid`, which nothing in that method reads. I want to drop the statement entirely. The one thing to weigh is whether `getChannelType()` has a side effect that matters, such as lazily creating the `Extend` singleton. That needs a quick look. If it is a plain getter, removing it changes nothing.

In the channel-reporting method, the code puts a "channel" value into `map` and then fills `sdk`, `actions` and `code` from the ordinals of `QUICK_SDK`, `GET_CHANNEL` and `SUCCESS`. It uses them once, in `onCallBackAction`. The `APPLY_PERMISSIONS` call just below passes its ordinals inline. I'll fold the first call into the same inline form so the two calls look alike. The arguments and their order stay the same, and so does the order of the two callbacks.

In the real-name callback's `onSuccess`, `args[0]` is cast to a `JSONObject` named `hasRealName`. It is then read for "uid", "age", "resumeGame", "realName" and "other". A boolean taken from it is already called `isRealName`, so the object's name misleads. I'll rename it to `realNameInfo` at each use, including the Toast text built from its `toString()`. The Toast prefix string stays as it is. It is a local variable, so no other file is affected. The cast, the JSON keys and the swallowed `JSONException` all stay unchanged. The `doActionBack` LOGIN success with "isRealName" set to "1" still fires only when the flag is true.

I don't see a good reason to go further, for example by adding a helper for the repeated ordinal calls. That would widen the change beyond cleanup. Behaviour should be identical, so the check is that the code compiles. A test, if one exists, should confirm three things: GET_CHANNEL is reported before APPLY_PERMISSIONS, the arguments are unchanged, and a real-name payload with "realName" true still produces the LOGIN success callback.